In the main activity, silent() and the method that restores the ringer both reach the STREAM_RING constant through an AudioManager instance. In silent() that instance is fetched only for this purpose. Use the constant the standard way and drop the needless service lookup, with no change in behaviour.

Right now silent() calls getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager, and uses it only to read audio.STREAM_RING before calling setVolume with 0. STREAM_RING is a static constant, so reaching it through an instance works but is misleading. It also draws the usual compiler warning, and in silent() it costs a system-service lookup that does nothing. I'll reference AudioManager.STREAM_RING directly and delete the local variable in silent(). The resulting int passed to setVolume is identical.

The restore method does use its AudioManager for real, since it calls setRingerMode(RINGER_MODE_NORMAL), so that local stays. Only the constant reference becomes static. setVolume itself is untouched and probably fetches its own AudioManager. A test, or a quick manual check, should confirm that silent() still sets the ring stream to 0 and that the restore method still switches to normal mode and calls setVolume with 100.